In the flight ticket section of the home list, the inland/international tabs pile up duplicates each time the item is rebound or scrolled back into view. The "more" link also does nothing until a tab is clicked. Each bind should show exactly two tabs, with "more" working from the start for the default single-trip inland view.

The binding code builds an inland tab and an international tab, then calls tabs.addTab for each on the QMUITabSegment. The adapter reuses holders, so a recycled segment still holds the tabs from the previous bind, and every rebind adds two more. Clearing the segment with tabs.reset() before the addTab calls should fix this. Probably reset is the right call rather than checking the tab count, because it also drops stale selection state before setSelected and selectTab(0) run. I still need to confirm that reset does not remove the tab selected listener the click handling relies on, or, if it does, that the listener is attached again afterwards.

The "more" click is currently wired only inside the tab listener, so the initial selectTab(0) leaves it unbound. The code comment already says the item starts on the inland tab to match the lists from bindSpecialTickets. So after selectTab(0) I call bindMoreClick(helper, FlightTypes.Single) for that default state. I need to check that bindMoreClick handles being called again from the listener without stacking handlers. A test should rebind one holder several times and assert the tab count stays at two. It should also check that clicking "more" before touching any tab opens the single-trip target.